The mappers that turn profile card responses into domain profile cards no longer match the domain model. The domain classes for achievements, jobs and locations, and training cards now use different constructor parameter names, and the badge list must be an ArrayList. The shout-out conversion helpers are also meant to be called as extensions on the DTOs. Until the network layer follows the model, the module fails to build. The profile screen should map exactly as before: same values, same order, same training-state choice.

Right now `ProfileCardsDto` builds `ProfileCards.Achievements` with `remainingCount` and `activeBadgesUrls`. That badge list is the plain result of `mapNotNull(AchievementDto::toDomain).map { it.badgeUrl }`. `EmployeeProfileLocation` gets `locationName` and `name` (the role name), `ProfileCards.Jobs` gets `locations`, and both training cards get `trainingCount`. The shout-out branch calls `toShoutOutType(shoutoutType)` and `toUser(sendingUser)` as ordinary functions. The domain side has renamed all of these, so every one of these call sites breaks.

I'll rename the arguments at each call site and keep the values where they are. The truncated count goes to `ellipsis`, which is an unclear name but is what the model expects. The active badge URLs go to `badgeUrls`, wrapped in `ArrayList(...)` because the model probably wants a concrete ArrayList. The bank account mapper in this same change copies its product list the same way. Location name moves to `name` and `job.roleName` to `role`, so this pair needs care: it is a swap of meaning, not only a rename. Getting it wrong would still compile and quietly show the location where the role belongs. The shout-out helpers become extension calls on `shoutoutType`, `sendingUser` and `receivingUser`. I'd rather not add compatibility constructors in the domain layer, because then two names would exist for one field.

The training logic stays the same. If `incompleteTrainings > 0` the card is `Assigned`, otherwise if `totalTrainings > 0` it is `Completed`, and each passes its count as `total`. A mapping test should pin down that location name and role name land in the right fields and that badge order survives the copy. It should also cover both training branches, including the case where the incomplete and total counts are both positive. Other callers of the renamed properties probably need a look too.